The horizontal popular strips (groups, feed tags, users, hashtags) and the screens that post events still go through in-house wrappers: bounce.ScaleInScaleOutTouchListener or effects.ScaleEffect with wrappers.RecyclerWrapper for edge bounce, and events.EventDispatcher for posting. We want these screens on the standard overscroll-bounce library and EventBus instead. Scrolling should feel the same, and events should still reach their existing subscribers, with one mechanism across the app.

Right now PopularGroupsView's setup wraps its RecyclerView in RecyclerWrapper and hands it to ScaleInScaleOutTouchListener with 3f, 1f, -5. The tap handler posts a ContentHolder(group) through EventDispatcher.getDefault() and then starts GroupPageActivity with an intent that carries no extras. Sibling views such as PopularUsersView and PopularHashTagsView use a second effect class, ScaleEffect, for the same job. GlobalSearchAdapter, BgMusicAdapter and CustomTabFragment reach the dispatcher the same way. Two bounce helpers and a bespoke dispatcher are redundant. The swap I'm planning is HorizontalOverScrollBounceEffectDecorator over RecyclerViewOverScrollDecorAdapter, and EventBus.getDefault() for posting. These look like drop-in replacements, so I keep the same three numeric arguments and the same event objects, and touch only imports and call sites rather than redesigning.

The risky edge is ordering. GroupPageActivity probably picks up the group from a sticky event or a handler registered before startActivity, because the intent itself is empty. That only keeps working if its subscriber side also moves to EventBus. The same goes for every subscriber of PositionedItem, IndexedItem and IntHolder. I still need to check those subscribers and confirm whether the old dispatcher's post was sticky. I should also confirm that the decorator's argument order matches what the old classes expected. A test should open a group from the strip and from search, and check that the page receives the right group, and that edge-drag still bounces horizontally.